The sysconfig fetch builds its URL, request and response check with single-letter OkHttp calls such as a(), b(), c(), d() and e(). These names are unclear, do not match the OkHttp API used by the rest of the data layer, and may not compile against the library. The fetch should use the library's named methods and behave the same: it POSTs the JSON body, parses a successful reply, and reports a failure's code and message.

Right now fetchConfig chains a("https"), b("service.example") and several c(...) calls on HttpUrl.Builder. It also calls a(body) on Request.Builder and checks response.d(). On failure it builds the NetworkException from response.c() and response.e(). From the context these clearly map to scheme, host, addPathSegment, post, isSuccessful, code and message, but nothing in the code says so. The comment above the check even refers to c() and e(), so it would need to change too. Other classes that talk to OkHttp, like the stream fetcher and the HTML parser, are moving to the real method names at the same time. I want this class to be consistent with them and to build against the actual library.

I'll replace each call with its named equivalent and keep everything else as it is. That covers the path segments in the same order, including the split "sysconfig" + ".php" literal, the blocking execute on the io scheduler, the parse-then-onNext/onCompleted path and the catch that forwards exceptions. The comment changes to name code() and message(). One thing to check is that post(body) really matches what a(body) did. The old code sets no method anywhere else, and a JSON body is being sent, so POST is probably right, but I'll confirm it. A test should pin down that the request goes out as POST to the interface/v1.0/system/sysconfig.php path. It should also check that a non-2xx reply yields a NetworkException with the response's code and message, and that a 2xx reply emits exactly one parsed result and then completes.